The Expressible wrapper for the Dranebex "open conversation" action has type problems around its optional `productKey`. Its evaluation step is meant to turn an absent `productKey` into `Expressible.Value(null)` so that `productKey` reads as null. But the local result is declared as a wrapper of the non-nullable `ProductKey`, so that null branch does not type-check. The file needs to compile, and an absent, literal or expression `productKey` must still evaluate correctly.

In the evaluation function, `__productKey` is declared as `Expressible<Action.Native.FlightsAction.Dranebex.ProductKey>?`. The `when` over `_productKey` has a `null -> Expressible.Value(null)` branch, and that cannot be assigned to a wrapper whose type argument is non-nullable. The other branches spell out `Expressible.Expression<ProductKey>` and `Expressible.Value<ProductKey>`. Those type arguments are erased at runtime, and they probably clash with how `_productKey` is declared for a nullable field. The `productKey` delegate also passes `ProductKey` explicitly to `asEvaluatedNullable`, and that may not match what the helper expects for a nullable property.

My fix is to make the local type nullable in its argument, `Expressible<ProductKey?>?`. I match on the bare `Expressible.Expression` and `Expressible.Value` and let the compiler infer the rest, the same way the ContactSupport wrapper is being changed. The behaviour should stay as the comment says. An absent `productKey` becomes `Value(null)`. A literal `Value` passes through unchanged. An `Expression` is evaluated against the `ProductKey` type token. For the delegate, I drop the explicit type argument and let inference pick the nullable type. I would rather not add casts or unchecked suppressions, since inference expresses the intent more cleanly.

A test should cover three cases: absent, literal and expression `productKey`. It should check that each evaluated result never has a null wrapper and that `productKey` returns null, the literal, or the evaluated key.